The voice list crashes when no user is saved, because it assumes a user exists. Without a user it should behave like a non-member and show at most the first six voices. It also needs to keep compiling against the now-typed shared list base.

Today VoiceViewModel seeds userLiveData from UserManager.genUser, which is only an alias for getUser. It overrides loadListData, which returns a bare Any, and reads userLiveData.value!!.mStatus. When no user is stored, getUser yields null and that !! throws. So a logged-out user gets a crash instead of the capped list. Separately, MYBaseListViewModel now takes a type parameter and the hook to implement is loadVoices returning a List. TextViewModel is moving the same way, and genUser is going away from UserManager.

I will extend MYBaseListViewModel<Any>, seed the user from getUser, and implement loadVoices as List<Any>. I will test userLiveData.value?.mStatus == true. This makes a null user fall into the non-member branch rather than just dodging the exception, and it matches the wording in TextViewModel. The existing size check stays, so lists shorter than six come back whole. Tests should cover three cases: a null user with ten rows gives indices 0 to 5, mStatus true gives every row of type 1, and a short list is not truncated.